The image folder list has several small faults. Long-pressing a folder opens its quick-action menu but can also trigger the normal tap. Folder icons only ever try the first photo's thumbnail, so a folder whose first thumbnail is missing shows no preview even when later photos have one. A failed write of the cached icon leaves the file stream open. Sorting breaks when two folders share a sort key. Folder data is changed off the UI thread while the list is being built. All of these should be fixed so the list behaves reliably.

The long-click listener on the folder list builds `itemPath` and calls `setFolderQuickAction`, then returns false. Returning false tells the framework the long-press was not consumed, so the ordinary click handling can still run and open the folder underneath the quick-action popup. Returning true is the correct signal that the long-press was handled.

In the icon code, when there is no stored folder icon but the folder has files, a loop tries up to three entries (`n < list.length && n < 3`) to find a usable thumbnail. The thumbnail path `item` is built once from `list[0]` before the loop, though, and only the name argument to `cacheIcon` changes with `n`. Every retry looks at the same missing thumbnail, so the fallback is useless. I will build the "thumb_" path inside the loop from `list[n]`, so each attempt looks at a different file. In `cacheIcon`, the `FileOutputStream` is only closed on the success path. If `write` or `flush` throws, the stream leaks and `fCache.delete()` runs on a file that may still be open. I will start `out` at null, set it back to null after a successful close, and in the catch block close it if it is still set, logging any second failure, before deleting the cache file.

Sorting looks up each sorted key with `temp.indexOf(...)`, which always returns the first match. If two folders share a key, both sorted slots map to the same `ImagesFolderInfo`, so one folder is shown twice and the other is dropped. Setting `temp[index]` to null after taking an entry makes the next lookup find the next match. This assumes null never equals a real key, which should hold because the keys are strings. Sorting a list of indices would also work, but it would change more of the surrounding code for no gain.

The loading task adds to `mFolderInfo` inside `doInBackground` and then calls `publishProgress`, while `onProgressUpdate` calls `addFolder` on the UI thread. The shared list is therefore written on a worker thread while the UI may read it, and entries can also land after cancellation. I will send the raw path as a third progress value and create the `ImagesFolderInfo` in `onProgressUpdate` under the existing `isCancelled()` check. The "Default" folder path changes the same way. Any other code that reads `mFolderInfo` right after the task should still be checked, since the list now fills only as progress updates arrive.

Tests should check four things. A long-press must open only the quick action. A folder whose first thumbnail is missing but whose second exists must get an icon. A failed cache write must close the stream and remove the file. Two folders with the same sort key must both appear once after sorting.